The achievement DAO is its own class, even though it is just a three-slot holder (database, insert listener, update adapter) like several other small holder classes. The achievement wiring should share one common holder type, so there is one fewer near-duplicate class to maintain.

In the service provider's achievement-repository case, the code casts the provider result to AchievementGameDatabase and checks it with checkNotNullParameter. It then takes getAchievementDao() into a local typed as AchievementDao and hands that to AppRepository. Once the abstract getAchievementDao, the lazily built instance in AchievementGameDatabase_Impl, AppRepository's constructor and AchievementUpdateTask all use the shared holder type, this local and its import have to follow, or the file stops compiling. I could keep AchievementDao as a thin subclass or alias of the shared holder. That would keep the duplicate type alive, so I retype everything instead. The payment and board-dialog code probably moves to the same type at the same time.

The risky part is the slot mapping. AchievementUpdateTask now reads the database from primary, the insert listener from secondary and the update adapter from tertiary. The holder's constructor has to fill those slots in exactly that order. A test should check two things. First, the repository built here still returns a stored achievement. Second, an insert that throws rolls the transaction back, and an update goes through the variant-0 adapter.